Several Robolectric test classes each define their own private helper that recursively collects a view and all of its descendants. The copies are identical or nearly so. The tests should share one version of this view-tree walk so that a change to it applies everywhere.

Right now StartApp has its own private views(View). It returns the view and then recurses into each child of a ViewGroup. SmsLoginActivityTest, FormularPickerDetailActivityTest, DataResearchActivityTest, NewAgentWebFragmentTest and UserProfileActivityTest each carry the same one-liner. StockPoolRuleActivityTest uses a variant with a safe cast, which produces the same result. UserScreens is already the shared test-helper object most of these classes import from, for tap, text, withText and the like, so the walk belongs there as a public function. A new utility file would add a second place to look.

The order has to stay parent first, then children in index order. StartApp's section() takes the first match, and other callers probably depend on order too. In each test file I delete the local copy and add an import of UserScreens.views, and StartApp's call sites compile unchanged. The View and ViewGroup imports that are now unused should get a look. No new test is needed, because the existing suites exercise the helper.